In the channel-number dialer of the grid activity, the method that shows the typed channel number as a toast uses scattered, numbered local names such as text4, tost4, v4, text5, tost5, v5, n and v3. They make the branches hard to read and hint at differences that do not exist. The toast-building code should read consistently across all three places, with clear names for the toast and its message view. This is a readability cleanup only: what users see and when they see it must not change.

In toastNumbersCanaDialer there are three places that build and show a toast. When numberKeyPress is true, one branch makes a toast from numberInput, calls getView().isShown() and setText inside a try/catch that swallows exceptions, sets the android.R.id.message TextView to size 30, and shows it. The else branch does the same steps with a different set of numbered names and then starts the three-second numberTimer that opens the typed channel. Inside that timer's fallback path, a third toast shows "Ky kanal nuk egziston" at size 25. The names tost4, text5, v3, n and so on probably come from copy-paste. They carry no meaning, and they make the two branches look different when they are the same.

I'm giving every toast the same local names: toast and messageView, plus text in the two branches. Each name sits in its own block: the if branch, the else branch, and the nested else inside the timer callback. The if and else blocks don't overlap, and the timer callback is an anonymous class whose locals may shadow the else branch's, so reusing a name doesn't clash. The one thing to check is that the timer's inner toast doesn't shadow an effectively-final outer variable that the anonymous CountDownTimer captures. As far as I can tell it only refers to its own local, and the numberTimer assignment stays as it is. I could pull the duplicated branch bodies into a helper, but I'm holding that back for now. Here I only rename, and I keep the text sizes, the messages and the try/catch exactly as they are.

Nothing else in the file should need to change. A check should confirm that typing digits still shows the number at size 30 and that an unknown channel still shows the message at size 25.